GalleryItemBitmap.equals compares its fields through a project-local Comparisons.safeEquals helper. Other classes are moving to the standard Kotlin runtime equality routine. This class should use that same standard routine, so equality is consistent across the codebase and the private helper can eventually be dropped.

Right now equals in GalleryItemBitmap checks identity and type first. It then compares item and bitmap with Comparisons.safeEquals and returns false as soon as either differs. The comment says equality covers both fields to match hashCode. The same pattern appears elsewhere. GalleryUiState and ContentRenderer call EqualityUtils.safeEquals, and those call sites are switching to kotlin.jvm.internal.Intrinsics.areEqual. So I'm doing the same here rather than keeping a second helper alive for one class.

Intrinsics.areEqual is null-tolerant. Both fields can be null without throwing, and two nulls count as equal. That is probably what safeEquals did too, but I still need to confirm the helper had no special Bitmap handling. Bitmap equality stays reference-based through Object.equals. The only other change is the Intrinsics import. A test should pin down equal and unequal pairs, including null item or bitmap, and check that equal instances still share a hashCode.